In the check-task detail screen, the handlers behind the lock and unlock confirmation dialogs have generic names. The one that locks the task for the current person is called onConfirmAction, and the one that submits data and releases the lock is called onRefreshAction, though nothing is refreshed. Anyone reading or changing the lock flow is misled about what these callbacks do. Please give them names that say what they do, and keep the nearby comment accurate. Behaviour must not change.

Today the lock button's click logic picks a dialog from pagePojo's state. If the task is not locked and isLockBySingle is false, confirming "请确认是否锁定该任务" goes to onConfirmAction, which calls mPresenter.lockPerson() when mPresenter is non-null. If the current user holds the lock (isLockedCur), confirming "请确认是否提交数据并释放锁?" goes to onRefreshAction, which calls mPresenter.releaseLock(). The single-lock path already has a clear handler, onExclusiveLockConfirmed. So the two generic names hide intent, and "refresh" is wrong, because the action releases the lock.

I rename onConfirmAction to onLockConfirmed and onRefreshAction to onReleaseLockConfirmed. That matches the onExclusiveLockConfirmed pattern, so all three dialog outcomes read alike. I considered inlining the presenter calls into the lambdas. I prefer to keep separate methods: each keeps its mPresenter null guard, and the click handler stays readable. Both methods are private, so callers within this class are all that can break, but the class is large. I still need to search it for any other reference to the old names, such as another dialog, a listener, or reflection-style string usage, before I rename. The comment above the lock branch names onConfirmAction as the target, so I update it to onLockConfirmed and wrap it to keep the line short.

This is a behaviour-preserving rename. Messages, branch conditions, the isLockBySingle other-user message, and the do-nothing case for other locked states all stay the same. A test worth having, if one exists around this screen, would check that confirming the non-single lock dialog calls lockPerson and that confirming the release dialog calls releaseLock. It would also check that a null presenter causes no call.